The package-list network entities mark their JSON keys with an annotation whose name, c_2, is unclear and tells a reader nothing. Other request and response classes use yet another key annotation. We want these entities to declare their field names with the standard Gson annotation, so mapping is readable and consistent across the codebase.

Right now AccountProductNetworkEntity imports c_2 from the ay package and uses it on every constructor property to map snake_case keys such as package_id, currency_code, sms_banking_flag and card_products. It is unclear what c_2 actually is. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit. I keep every key string exactly as it is, so the wire format should not change. The nested CardProductNetworkEntity in the same package needs the same switch, or the cardProducts list would be read under a different convention.

This is a sweep, not a one-file fix. Other responses still use c_2 or json.JsonKey, and they should move to SerializedName together, so the codebase does not stay split. Where a class deliberately leaves some fields unannotated, as in the overdraft data, I leave them that way. It still needs a look whether the deserializer in use honours SerializedName on these classes. A test should parse a sample package payload and assert that every field, including the nested card products, is populated.